When a user types text into a date field that doesn't match the expected date format, the Joda LocalDate converter lets Joda's IllegalArgumentException escape. The page breaks with an unhandled error, and the user sees no feedback on the field. Badly formatted input should be reported like any other JSF conversion error: the page should show an error message that names the rejected text and the expected format.

Today getAsObject returns null for null or blank text. Anything else goes straight to DateTimeFormat.forPattern(FMT_DATE).parseLocalDate. When the text doesn't match, Joda throws IllegalArgumentException, and the comment says as much. JSF only turns a ConverterException into a validation-phase message attached to the component. Any other runtime exception probably propagates as a request failure. So the fix is to catch IllegalArgumentException around the parse and rethrow it as a ConverterException. I'll build a FacesMessage with SEVERITY_ERROR and use the same text for summary and detail, quoting the input and naming FMT_DATE so the user sees what was expected. I'll keep the original exception as the cause for logging. I'm not pre-validating with a regex, because that would duplicate Joda's rules and could disagree with it, for example on month names, which use the JVM default locale.

The null and blank handling stays as it is, so empty input still converts to null without an error. I'll update the Javadoc and the inline comment to describe the new contract. For the test, I'll add a case in JodaLocalDateConverterTest that passes "not a date" with null context and component and expects ConverterException. That works because the conversion path never touches the FacesContext.